When a page fails to load, the embedded web view disappears silently and stays hidden even after another page is loaded. The user should see the error text, and later navigation should show the view again. Dismissing the certificate-warning dialog without choosing a button should also end the stalled load.

In the web view client, onReceivedError builds a message from "Error" plus the description and then sets the view to GONE, but the message is never used. onPageStarted is empty, so nothing brings the view back. Once one load fails, every later page loads into an invisible view. I'll show the message as a long Toast using mContext, so the user learns why the content vanished. I'll set the view to VISIBLE in onPageStarted, so each new navigation restores it before any error hides it again. I'm doing this at page start rather than page finish so a failing load still ends hidden.

The dialog built from the handler, probably the SSL error prompt, calls handler.cancel from its negative button. If the user presses back or taps outside, neither button runs and the handler is never resolved. I'll add an OnCancelListener on the builder that also calls handler.cancel. A test should check three things: an error shows the toast and hides the view, a later load shows the view again, and cancelling the dialog calls cancel on the handler.